The rubric offers view model factory declares its create method with the unclear types j.r.g0 and j.r.b0 rather than the real AndroidX ViewModel and SavedStateHandle. The factories should use the proper lifecycle types so they read clearly and type-check against the AndroidX API.

Today RubricOffersViewModelFactory implements SavedStateViewModelCr… (the creator interface for view models backed by saved state), and its create method takes a Bundle and a j.r.b0 handle and returns j.r.g0. From how they are used, these are probably the lifecycle ViewModel and SavedStateHandle under unclear names. Sibling factories such as PromotionViewModelFactory, OrderFragmentVMProvider and SignInViewModelFactory are moving from j.r.g0 to androidx.lifecycle.ViewModel. Classes that imported j.r.ViewModel or j.r.SavedStateHandle are switching to androidx.lifecycle as well. So this file should follow the same pattern.

I only change the imports and the create signature to ViewModel and SavedStateHandle. The body, which pulls application and configurator from the providers, stays as it is. Renaming the types does not change what the factory builds. I still need to check that the creator interface's create signature uses the AndroidX types too, or the override will not compile. A compile check is the main test, plus confirming the rubric offers screen still gets its view model with the same handle it was given.